In the product detail fragments (car picture, commodity attributes, user evaluations), the field that holds the product id read from the "detail" argument is named `bean`. That reads as if it held a bean object. It actually holds the id string appended to the API request URLs. The field should be renamed so its purpose is clear, with no change in behavior.

In CarPicFragment, onCreateView reads getArguments().getString("detail") into a String field called `bean`. The getfcars task then appends it to the product_ext_get?id= URL. The class also has a `carbean` field, a real ProductBean. Next to it, `bean` suggests a parsed object rather than the product id. CommodityAttributeFragment and UserEvaluationFragment use the same `bean` field the same way. They append it to product_ext_get and product_ratings_get request URLs; CommodityAttributeFragment does so in both the AsyncTask and Volley paths, and UserEvaluationFragment in its Volley path. I rename the field to `productId` in all three fragments so they stay consistent.

The argument key stays "detail". Callers elsewhere probably set it under that name, and changing the key would mean touching every caller for no real gain. The existing comments already explain that "detail" is the product id. This is a pure rename of private fields. The built URLs and the null handling of a missing argument are unchanged, so no new test is needed. Existing behavior, such as the exact request URL produced for a given id, should still pass. I still need to check each class for any remaining use of `bean` so the build keeps compiling.